The attendance batch picker still uses its own attendance-specific batch item type, the old status enum and the old database handle. The rest of the app now works with the shared batch summary model and the newer data layer. The picker should list active batches using that shared model, so the screen, its UI state and its tap handling all agree on one batch type.

Right now `BatchListForAttendanceViewModel` builds its list through `AppUtils.createTableFlow` on `attendanceRepo.dao.database`, calling `SchoolQueries.getBatchListForAttendance`. It takes only the first emission, so later table changes do not refresh the list, and keeps items whose `status` is `Status.Active`. Both `batches` and the UI state are typed as `BatchAttendanceItem`. I want to switch this to `BatchSummary`, filter on `batchStatus == Status2.Active`, and read through `attendanceRepo.newDataDao.database` using Room's own `createFlow` instead of the `AppUtils` wrapper. The query goes through `SchoolQueries(4).invoke(connection)`. Its result is untyped, so I need an unchecked cast to `List<BatchSummary>`, and I suppress that warning. What the index 4 refers to is unclear to me, so I should confirm it really returns batch summaries carrying `batchId` and `batchStatus`.

I am keeping the `first()` behaviour and the reset of the search query on purpose, since the comments describe them as intended. The type change has to reach `BatchListForAttendanceScreenUiState` and the action handler's case 0, which casts its argument and reads `batchId` for navigation. The navigator call there is now `navigate` rather than `navigateTo`, and that affects the other handler cases too. A test should pin down three things. Only active batches appear. The list holds exactly the first query result. Tapping a batch navigates to "AttendanceScreen" with that batch's id.